The app's current build number, 2030031601, is written out by hand in several places: the version-up checks, their log lines, and the build handed to the API layer at startup. Every release needs each copy edited, and a missed copy makes the app compare against the wrong build. It may then show or skip the update dialog wrongly. The current build should instead come from the app's real version code everywhere, from a single source.

In StartupActivity.onNotifyLatestBuild, the check compares com.brinoren.sfs.common.core.Property.getLatestBuild() against the literal 2030031601. The normal version-up dialog shows only when the latest build is strictly greater. The same literal is logged as currentVer. The identical literal appears in ModuleBaseActivity and ModuleBaseCompatActivity. It also appears in TenantApplication, in isVersionRequired, isVersionLatest and the libapi Property.initialize call. The comments there say all these values must match one another. Keeping that promise by hand is exactly what breaks when a release bumps versionCode. I could pull the number into one shared constant, but that still leaves a number to bump by hand next to the Gradle versionCode. Reading the generated BuildConfig.VERSION_CODE from com.brinoren.sfs.tenant ties every check to the number actually built.

I need to import that BuildConfig here and replace both the logged value and the comparison. The comparison stays strictly greater, so an equal latest build still counts as current. The format uses %s for an int, which still prints fine. The leftover comments that name 2030031601 will go stale and should be updated. A test should pin down that a latest build equal to VERSION_CODE shows no dialog and that VERSION_CODE plus one shows it.